The banner code in the shop detail screen, and in the other activities and views that show banners, drives the banner pager through single-letter methods such as E, K, G, f and C. These calls are unreadable and hard to maintain. They should use the banner library's descriptive API instead, with banner behaviour left unchanged.

Today the header banner in ShopDetailActivity is set up by chaining E(lifecycle), K with a click lambda, G with a BannerImageAdapter, and then f(). Data goes in later through C(bannerList). Nothing in these names says what they do. The same pattern appears in GameActivity, ShopActivity, MemberCenterActivity, IPContentActivity, ActiveDetailActivity and ItemImageBannerView. The pad layout calls add L, I, M and O for page margin, indicator margin, page style and reveal width. From how they are used, the meanings map cleanly: registerLifecycleObserver, setOnPageClickListener, setAdapter, create and refreshData.

I'll switch every call site together so the whole codebase uses the same descriptive names. I'll keep the arguments, call order and null-safe chaining exactly as they are, so this is a rename with no change in behaviour. The other files that still reference the short names need a look as well. Each new method should probably return the pager so the chains still compile. A quick manual check is enough: banners load, auto-scroll and handle clicks as they did before.